The Google sign-in helper is hard to read and fragile to maintain. It reaches into Play Services classes through short, unclear member names and a hand-written branch that picks the sign-in intent. It also builds the signed-in user and sign-in errors with argument names that no longer match the shared user model and error type. The flow should work exactly as it does now: the optional fresh session, request code 234, and the handling of missing id or token. But it should read in terms of the public Google sign-in and coroutine APIs, so future SDK updates and reviews stay tractable.

Right now `GoogleLoginHelper` reads almost entirely through opaque members. When `forceNewSession` is set it calls `client.c()`. It then builds the intent itself from `client.a` and `client.c`, switching on a lookup indexed by `client.d() - 1`. The first branch sets the action to "com.google.android.gms.auth.APPAUTH_SIGN_IN", the second uses the plain intent, and every other value sets "com.google.android.gms.auth.NO_IMPL". The account fields come from `account.j`, `k`, `l`, `m` and `n`, and the IO hop goes through `q0.b`. None of this tells a reader what is happening, and any of it can break when the SDK moves.

That three-way selection is, as far as I can tell, just what `GoogleSignInClient.signInIntent` already does for us. So I'd rather read that property than keep a copy that can drift from the SDK. The same goes for the rest. `client.signOut()` replaces `client.c()`. The account's `id`, `idToken`, `email`, `displayName` and `photoUrl` replace the single letters. `Dispatchers.IO` replaces `q0.b`. In `onActivityResult`, `Status.RESULT_INTERNAL_ERROR` and `Status.RESULT_SUCCESS` replace `Status.k` and `Status.i`, and `status.isSuccess` replaces `F()`. For the task I use `Tasks.forResult`, and on failure `Tasks.forException(ApiExceptionUtil.fromStatus(...))`. I'm keeping the import order as it is for now; the point is meaning, not tidying.

The control flow has to stay the same. The callback is still cleared and then set to a `ContinuationSignInCallback` before `startActivityForResult`, so no result can arrive while no callback is in place. The request code stays 234. On the result side the rules stay the same: a null intent means an internal error, and an account extra wins over any status. The status is used only when the account is missing, falling back to internal error if there is none. Only a result code of -1 builds a result at all.

Building the user also has to line up with the shared model. `GoogleUser` now takes `id`, `email`, `name`, `accessToken` and `pictureUrl`. `ServiceException` takes its wrapped throwable as `ex` rather than `cause`, and `ContinuationSignInCallback` needs the same rename in both its error paths. The rule on required fields doesn't change. Both id and token must be present, or we return `GOOGLE_SIGN_IN_ERROR` wrapping an `IllegalStateException` that names both values. A missing email or display name becomes an empty string, and the photo is passed as its string form or null. For the case where the continuation gave no account, I'll return `Data(error = data.error)` directly instead of `data.withData(null)`. This makes plain that the error carries through. I should still check that `withData` didn't also keep anything else that callers rely on.

Other code moves along with this. `OnboardingActivity` now matches on `ServiceException.ErrorType.GOOGLE_SIGN_IN_ERROR` and wraps the error in `GoogleLoginHelper.GoogleSignInException`. So that nested class has to exist under that name, which I still need to check in the helper's lower half. The Facebook helper and the sign-up screens are changing alongside as well.

Tests should check several things. With `forceNewSession` set, sign-out happens before the intent is launched, and the launch uses code 234. An account with a null id or a null token gives a `GOOGLE_SIGN_IN_ERROR` whose wrapped exception message includes both values. A full account maps each field into `GoogleUser`, with empty strings for a missing email or name. For `onActivityResult` there are four cases to check. A null intent gives an internal-error failure. An intent with an account succeeds even if it also carries a failed status. An intent with only a status fails as an `ApiException` with that status. An intent with neither fails as an internal error.